On the equalizer change success screen, the auto-close countdown can run twice. When the fragment's countdown is restarted, for example after a pause and resume, an older countdown thread can keep ticking or close the activity. Only the most recently started countdown should tick and close the screen.

The countdown runs on a background thread that loops while `finished` is false. It sleeps a second, posts a UI update when not `paused`, and at the end calls `closeEqnActivity()` if not paused. The fields `paused`, `finished` and `countdownThread` are shared with the UI thread but are plain fields, so the worker may never see updates. More importantly, nothing ties a running loop to the thread currently stored in `countdownThread`. When a new countdown thread is started and the field is reassigned, an older thread that is still sleeping wakes up and carries on. It can decrement the display or close the activity alongside the new one.

I'm making the three shared fields volatile so writes from the UI thread become visible. Each thread checks that `countdownThread == this` in the loop condition, before posting the tick, and before the final close. Any thread that has been replaced then exits quietly at its next check. This is cheaper than coordinating interrupts and joins, which would still have to handle an `InterruptedException` that arrives mid-sleep. `remainingSeconds` stays non-volatile. It is probably only touched from the UI-thread runnable, but that needs a look. A test should replace the thread mid-countdown and confirm that only one tick per second happens and only one close occurs.